Test doc comments begin with internal job labels such as "Job 61:", "Job 64:", "Job 132:" and "Job 12". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside tracking scheme.

In UpArticleActivityTest, the comments on publishesANote and theNewNoteShowsInMyNotes, and the comment on the test about the note's place, each start with a "Job NN:" prefix. CustomerFragmentTest has the same pattern: "Job 132" in three comments and "Job 12 from the 我的 tab" in one. The sentences after each label already say what the test verifies, so the labels add nothing and leave a dangling reference for anyone without that list. I'll strip the label and capitalise the next word ("The note is published", "The note's place", "With an expired session", "From the 我的 tab") so each comment still reads as a sentence.

I'm not changing test names, assertions, or the Chinese strings the tests match against. Only comment text changes, so behaviour stays the same. I should search the other test files for leftover "Job" prefixes so the cleanup is consistent. No new test is needed. Running the suite once confirms everything still compiles and passes.